When a user taps a photo in another user's album, the full-size image viewer fails for photos whose path already points to storage. The app always builds a server URL, so these images load broken. Photos from both kinds of path should open correctly in the viewer.

In the album adapter's click handling, I loop over albumList and build an ImagePathBean for each entry before launching ShowBigImageActivity. Right now every photo value gets ServerConfig.getBaseUrl() plus "Data/attachment/user" prepended. That only works when photo is a relative attachment path. Some entries probably already hold a full location that includes "storage", and prefixing those produces an invalid address, so the big-image viewer cannot load them.

The smallest fix is to read photo into a local first and prefix it only when it does not contain "storage". A stricter test, such as checking for a scheme, is tempting, but the thumbnail loading elsewhere in this adapter should be checked so that both places classify paths the same way. A null photo would now throw on contains() rather than being concatenated, so nulls are worth a look. A test should cover a relative path that still gets prefixed and a "storage" path that passes through unchanged.